Event handlers across the app match EventBus events by bare integer keys such as 17, 8, 19 or 25. Nobody can tell what each number means or who posts it. I want every key referred to by a shared, readable name, so that posters and listeners stay in sync and typos can't silently break refreshes.

Today ManagementFragment's onEventMainThread switches on CommonEvent keys as raw numbers. It refreshes business statistics on 17, which is what WorkSettingsActivity posts after a successful settings change, and it stops auto mode on 8. The same magic 17 is duplicated in NewManagementFragment, ManagementBaseFragment and ManagementFragmentV2. Other keys (18, 19, 25, 87, 12, 16, 109, 28) are scattered through further screens. Nothing ties a poster to its listeners except that both use the same literal.

I'm moving to named constants in a central CommonEventKey class, with WORKSETTINGS for 17. Each case label must be a compile-time constant, so the values have to be static final ints. They also have to keep exactly the old numbers, or events crossing files I haven't converted yet will stop matching. Here I replace only the 17 case. Key 8 stays literal because I'm not yet sure which constant it maps to, and that needs a look. A test should confirm that posting the work-settings event still triggers getBusinessStatistics.